The guard list screen still depends on the old `guard` package, where GuardPresenter and the GuardView contract used to live. Those have moved to the app-level `app.guard` package under new names. The screen needs to use the relocated presenter and view contract so it keeps compiling and still shows the list of guards.

Right now GuardListActivity imports GuardPresenter and GuardView from the bare `guard` package. It implements GuardView through a `showGuardList(GuardResponse)` callback. That callback finishes the refresh first, so the spinner stops on every result, and then fills the list when `getLoversList()` is non-empty. The presenter and the view contract now live in `app.guard`, and the contract is called GuardListView, with its load callback renamed to `onGuardLoaded`. Other screens such as the certification page are moving to their relocated contracts in the same way.

I'll keep this to imports, the implements clause and the callback name, and leave the body exactly as it is. That way the refresh-first ordering and the handling of null or empty responses stay as they are. I still need to check that GuardListView declares no further methods this activity would have to implement; the certification page had to add several. A test should confirm that an empty or null response still finishes the refresh.